List-test helpers such as laying out a row or scrolling to the end are copied with small differences across several test classes. They should live in one shared place. The playback test must still lay its list out short, so that scrolling to the last row really scrolls.

PlaybackTest has a private static `row(RecyclerView, int)`. It measures the list with `measure(0, 0)`, lays it out at 480 by 1600, and returns the view holder's itemView. In the load-more test its only job is to lay the list out before `smoothScrollToPosition(11)`, and the return value is ignored. Now a protected static `row` with the same signature is moving into PortalTestBase. A private static method in a subclass cannot hide it with weaker access, so this helper has to go or be renamed.

I can't simply drop it and inherit the shared one. The shared version lays out 8000 tall, which is probably enough to hold all twelve rows at once. Then the smooth scroll would have nothing to scroll, and the footer's load of the eleventh item might never fire. So I am keeping the short layout under a name of its own, returning void because nothing reads the row, with a comment on why it stays short. I still need to check for any other `row` calls in PlaybackTest, since they will now resolve to the taller shared layout. The test should keep pinning the item count rising from 12 to 13 after the scroll.